The project list test covers only the first Back press, which shows the "再按一次退出程序" toast and leaves the activity running. Nothing checks what the second Back press does. That press is meant to finish the activity and end the process with status 0. The test should confirm this without killing the test run.

The test sends one KEYCODE_BACK down event to root. It then asserts the toast text and that activity.isFinishing is false. The second press is the point of the feature, and it goes untested. I can't simply send it, because by the comment I'm adding, the app ends the process, probably through System.exit(0). Under Robolectric that call would take down the JVM running the tests.

I'll install a temporary SecurityManager. It allows every permission but makes checkExit throw a SecurityException that carries the status. The test then sends the second Back and calls fail if nothing throws. It catches the exception and asserts the message is "exit 0". The finally block resets the manager to null so later tests run normally. Last, it asserts activity.isFinishing is true, which pins down that the activity finishes before the exit call. SecurityManager is deprecated on newer JDKs, so the test JDK probably still needs to allow it. That is worth a look.